In the email send queue, two failure paths end silently. When the upload returns an empty server reply, and when compression produces an empty check value, nothing tells the caller. Exceptions already notify the task's callback. Callers waiting on a send never hear about these two failures either. Both cases should report failure through the task's callback, as the exception paths do.

Today, after `this.owner.uploader.sendMail(task)` returns, an empty result only writes an "upload faild" log line. The compression step is similar: if `b_2.a(paths, zipPath)` yields an empty check value, it logs and sets `compressSuccess` to false. Neither path calls `task.callback.onFailure(task.getEmail())`. The FileNotFoundException handler beside it does call it. The comments even state the asymmetry outright. A listener waiting on the task never gets a result.

For compression, the fix is to call `onFailure` in the empty-check-value branch, guarded on `task.callback != null`, and to update the comment next to the exception handler. The upload case needs more care. `TextUtils.isEmpty` is true for both null and "". I treat null as meaning `sendMail` has already reported its own failure, so I fire the callback only when the reply is non-null and empty. Firing on null too would probably notify the listener twice. That assumption about `sendMail` still needs a look to confirm, and the comment should record it. Tests should check three things: an empty-string reply triggers `onFailure` once, a null reply adds no extra call, and an empty check value triggers `onFailure`. All of these must cope with a null callback.